In the grid adapter, the vertical divider beside each cell is sometimes wrong after scrolling or refreshing. A recycled cell keeps the divider setting from the position it first showed. Positions 0, 2, 4, 6 and 8 should always hide the divider, and every other position should always show it, so the grid's lines stay consistent.

In getView, the divider visibility on holer.shuxian is set only inside the branch where convertView is null and a new cell is inflated. When the grid hands back a recycled convertView, the holder comes from getTag() and the visibility is never touched. The cell keeps whatever state belonged to the position it was first inflated for. The text and image are set on every call, so only the divider goes stale. For example, a view first made for position 0 (divider hidden) that is reused for position 1 still has its divider hidden.

The fix is to move the same position check after the inflate-or-reuse branch, so it runs on every getView call. The rule itself (hide for 0, 2, 4, 6 and 8, show otherwise) stays as it is, and so does the comment, updated to say recycled cells are covered too. Both branches of the if/else have to be set every time, because a reused view can arrive in either state. A test should get a view for a hidden position, pass it back as convertView for a shown position, and check that the divider is VISIBLE; then do the reverse and check that it is GONE.